The item-child click listener for the Dodou plan screen only accepts an adapter typed exactly as holding Any items with plain BaseViewHolder. The fragment's real adapter has more specific item and holder types, so it cannot be passed in. The listener should accept whatever adapter the fragment actually uses.

Today the constructor of DodouPlanFragmentOnViewCreatedInlinedWithLambda1 takes a BaseQuickAdapter<Any, BaseViewHolder>. Kotlin generics are invariant, so an adapter declared with a concrete entity type and a holder subtype is not assignable to it. This probably includes a multi-item adapter built on BaseMultiItemQuickAdapter. The fix I want is to declare the stored field as a star projection, BaseQuickAdapter<*, *>, so any adapter fits. I could make the class generic, or cast at the call site with an unchecked cast, but the listener does not care about the item type. Star projection states that plainly and keeps callers untouched.

The onItemChildClick override keeps its BaseQuickAdapter<Any, BaseViewHolder>? parameter, because the library interface dictates that signature. That parameter also shadows the field inside the method. With a star projection, items read from the stored field come back as Any?, and calls that pass a T in will not compile. I still need to check the class body for any such use. A test should confirm that the fragment wires the listener with its own adapter and that tapping a child view still dispatches as before.